The sale main screen has several small glitches. The city-switch analytics event logs the newly chosen city as "currentCity" instead of the city the user was leaving. Loading the in-scope car list can leave a stale footer state on screen. Showing the ad banner again can fail or duplicate it in the top container. When the sort popup closes, the tab reverts to "智能排序" for the wrong sort option. All four should behave correctly.

In onCityChangedTo, applyLocationInfo runs before the track call, and the "currentCity" value is read from saleMainPresenter.selectLocationInfo.city afterwards. If applyLocationInfo updates that selection, which is probably the case, the event reports the new city twice. I'll read the city into a local before applyLocationInfo so the log pairs the old city with SwitchCity. The ordering is the key thing a test should check.

displayInScopeCarList never clears the footer that earlier loading or empty states may have set. I'll call removeFooterState at the top so every result, empty or not, starts clean. I still need to check that removeFooterState does nothing when no footer exists. The banner path calls vTopLL.addView(adBannerHolder.itemView, 1) with a holder that is reused. If the view is already attached, Android throws because the child already has a parent. Calling removeView first makes repeat calls safe, and removeView on a view that isn't a child does nothing. I'd rather do that than build a new holder each time, because the holder keeps its state.

In the popup dismiss handler, the default label is tied to sortBy "1". The smart-sort option appears to use "9", so the comparison and its comment both change to "9". I should confirm that against the sort option definitions. Tests should cover the log values, a second banner display not throwing, and the tab label after picking each sort option.